On the policy splash screen, if an interstitial ad is loaded when the user accepts and taps Next, a reload that fails during the "Showing Ads.." delay can leave the user stuck. This happens, for example, when the screen is paused and resumed during the delay. The user should always move on to StartActivity, and the splash screen should finish, regardless of what happens to the ad field during that delay.

The Next handler checks `interstitialAd != null` and then reads the field again twice. It sets the full-screen callback right away, and it calls `interstitialAd.show` inside a `Handler.postDelayed` runnable after 2000 ms. A pause/resume in between probably triggers a reload from onResume, and that reload may replace or null the field. So the delayed show either runs on a different ad whose callback never leads to StartActivity, or it hits null. My fix copies the ad into a final local and clears the field before the delay. The callback and the show then use that one captured ad. It also means an ad that was already shown or failed to show is not offered a second time. I prefer this over null-checking inside the runnable, because that check would skip the navigation and still leave the user stranded.

The test builds the activity with a controller and injects a loaded fake interstitial. It checks the box, clicks Next, and pauses and resumes the screen. After advancing two seconds, it asserts that StartActivity was started and the activity is finishing. SelectAgeActivity gets the same treatment.